The static helpers on SceneController have names that hide what they do. The vector that gathers players' answers to a trade offer is called "scheduled events". Broadcasting an offer is called "replaceEvents", and other helpers are named sendAction, sendActionAlt, sendCommand, sendUnitCounter and similar when they actually build cities, settlements and roads or play development cards. Anyone reading the trade flow in the placement screen or the AI has to guess what these calls mean. Rename these helpers to match the game concepts they handle. Game behaviour must stay exactly the same.

Today PlacementScreen clears SceneController.getScheduledEvents() in several places: on construction, when the player backs out in step 0, when leaving step 1, and after a chosen offer's resources have been sent through sendSplitTransfer. In step 0 it posts its own Offer through replaceEvents. In the step-1 drawing code it reads the same vector, turns it into a Vector sized to match, and orders the answers by seat, starting after the current player. The vector holds trade answers and nothing else, and the MessagesTest checks this: after an offer, a local reply and a networked acceptance, it expects two Offer entries.

The plan is a pure rename, so no caller's behaviour changes. In SceneController the field and its accessor become tradeAnswers and getTradeAnswers. replaceEvents becomes sendTradeOffer and sendEvent becomes sendTradeAnswer. The build and card helpers get game names: sendCity, sendSettlement, sendRoad, sendDevCardPurchase, sendDevCardPlay, sendKnight and sendRobberMove. warnUnitOverflow becomes checkVictory and its flag becomes victoryReached. I could wrap the old names in new ones instead, but then both sets would exist side by side and the confusion would remain. Renaming directly at every call site is cleaner. In this file that means each removeAllElements call, the offer send, and the read in step 1. The logic around them, including the seat ordering and the step transitions, stays untouched.

Every other caller has to be updated in the same change or the build breaks. AiPlayer, MessagesTest, and any remaining users such as the handler that appends answers to the vector probably need a search. The existing message test should keep passing unchanged apart from the new names. It should still find exactly two answers, the acceptance first, and the dialog should still reach the expected state after ticking.